The code that places black-key notes on the game stage is hard to follow. The value computed by dividing a black-key index by five is called `blackKeyNumber`, but it is really the octave the key sits in, and the code comment already talks about it as an octave. Anyone checking this mapping against the piano stage is misled by that name. I want the names in this placement logic to say what the values mean, with the note positions left exactly as they are.

In both the note-graphics creation path and the single-note path, the code takes a black-key index, divides it by 5 and stores the result in `blackKeyNumber`. It then switches on the remainder and sets `positionWhite` to that value times 7 plus 0, 2, 3, 5 or 6. The quotient is the octave, not a black-key number. The comment above the first switch even describes 7 as "octave 1, remainder 2 -> 7 + 3 = 10". So the comment and the code use different words for the same value, and the name hides what the arithmetic does.

I'm renaming the variable to `octave` in both places and changing nothing else. The second comment says the two copies must stay in step with the piano stage. Pulling them into a shared helper is an option, but it is a bigger change than a naming cleanup, so I'm leaving that for later. The same naming work is going on in nearby code. The piano stage's `first_black_key_in_oct_numb` and `tempX` become `blackKeyInOctave` and `boundaryX`. The settings list's `itemCont` becomes `itemCount`. The music list's literal 15 becomes `heightItem`, which probably matches its row height; I should check that. Both copies here need the rename, or they drift apart in wording.

Nothing about behaviour should change. One small difference between the copies is worth keeping in mind: the first sets `positionWhite` to 0 in its default branch, while the second only starts it at 0 and its default does nothing. Since the remainder of a non-negative index divided by 5 is always 0 to 4, the default should never run in either copy. A test should fix the mapping for sample inputs: 0 maps to 0, 7 maps to 10, and 9 maps to 13. It should also check that both paths give the same result.